The `makeNotify` helper in `NotificationHelper` names its alarm parameter `base`. That name says nothing about what the argument is. It reads like a base class or base value, not the alarm being fired, and so it makes the notification-building code harder to follow. Rename the parameter to something that plainly means "the alarm item". Behavior must stay exactly the same.

Right now `makeNotify(context, base: AlarmItemBase?)` builds the firing-alarm notification. If `base` is null, it produces a placeholder with `setWhen(0)` and no auto-cancel. Otherwise it reads `alertActivityClass`, `getAsByteArray()`, `hashCode()` and `mAlertTime` from `base` to build the content intent, timestamp and text. The only problem is readability. `base` echoes the type name `AlarmItemBase` rather than describing the role of the value, so I'll rename it to `item` and update every use inside the function: the null check, the intent target and extra, the PendingIntent request code, `setWhen`, and the formatted snooze text.

The code also suggests a wider clean-up, such as renaming the type or adjusting the comments. I'm not doing that. The comments already talk about "an alarm" rather than the parameter, and touching the type would spread beyond this file. The one thing to watch is Kotlin named arguments. Any caller that passes `base = ...` would stop compiling. That still needs a look across the project, but it would fail at build time, not silently at runtime. No logic changes, so there is nothing new for a test to pin down. Existing behavior for null and non-null items should simply still hold.